When the negative offset is larger than ring width times the ring index, the inner radius of a ring restriction goes negative. Squaring it then turns it into a positive exclusion zone. For example, ring 0 with width 10 and negative offset 5 wrongly excludes points within 5 of the origin. The inner bound should stop at the origin, so that such rings accept points right up to the center.

In RingRestriction, the inner radius is computed as ring width times ring minus negativeOffset. The outer radius is ring width times ring+1 plus positiveOffset. Both are squared into innerRadiusSq and outerRadiusSq so they can be compared with squared distances. The problem is in the squaring. A negative innerR loses its sign, so width 10, ring 0 and negative offset 5 gives innerRadiusSq 25. That carves out a hole the offset was meant to remove. The existing comment describes this as intended, but it contradicts what a negative offset should do, which is widen the ring inward.

I clamp innerR at zero with Math.max before squaring, and rewrite the comment to match. An alternative is to keep the signed radius and compare differently, but the bounds are only ever used squared, so clamping is simplest. A radius of exactly zero still yields 0, so nothing changes there. The outer radius could also go negative if positiveOffset were negative; that probably needs a separate look. A test should pin down that ring 0, width 10, negative 5 accepts points at distance below 5, and that the documented 961/289 example is unchanged.